The activities across the app look up their views with `findViewById` and then cast each result explicitly, for example `(ImageButton) findViewById(R.id.AButton)` for all 26 letter buttons in the alphabet screen. The same pattern appears in the login, selection, vowel, syllable and other lesson screens. Modern Android tooling flags these casts as redundant, which buries real warnings and makes long lookup blocks harder to read. I want the lookups across the activities to drop the unnecessary casts. Each screen should still bind exactly the same views and behave exactly as it does today.

In its setup, AlphabetActivity assigns 26 fields, AButton through ZButton, from `findViewById` using IDs with matching names. Each call casts to `ImageButton`. The comment above the block says every ID must exist in activity_alphabet, because a missing one leaves its field null and the `setOnClickListener` call that follows throws. Other activities follow the same habit with other view types: `TextView` in SacryRActivity, MagicE, VowelTeamActivity, SyllableActivity and ShortVowelsActivity; `ImageView` and `RelativeLayout` in ShortAActivity and ShortEActivity; `EditText`, `Button` and `ProgressBar` in LoginActivity.

The casts are redundant. With the platform and support libraries the project probably compiles against, `findViewById` is generic and infers its return type from the assignment target. Lint reports every explicit cast, so across the project there are dozens of such warnings, and they drown out the ones that matter. Removing the casts keeps the same target type, because each field's declared type now drives the inference.

I am keeping the change purely mechanical, removing the cast and leaving everything else as it is. I could go further and replace the 26 near-identical fields in AlphabetActivity with a loop over an ID array, since the nearby comment notes that the handlers differ only in the letter string. That would change structure and behaviour review scope, though, and it doesn't belong in a warning cleanup. View binding is also out of scope for the same reason. I am leaving the existing comments and the field declarations untouched.

The edge case to watch is a field whose declared type differs from the type it was cast to. If a field is declared as a general `View` but used as an `ImageButton`, inference would now give `View`, and a later call specific to `ImageButton` would stop compiling. If the declared type is narrower than the real view, the `ClassCastException` still happens at runtime, only now at the implicit cast. The compiler catches the first case, so a clean build across all the touched activities is the main check. The unshown files with the same pattern need the same edit. The existing null behaviour for missing IDs does not change. There is no new logic to unit-test. A smoke test that opens each touched screen, including AlphabetActivity with all 26 buttons, and taps a few views would confirm that the bindings still resolve.